Many of the UI tests find "the shown dialog that holds this view" by writing out the same stream over Robolectric's shown dialogs each time, filtering on showing and on the view's id. The copies already drift: some end in `get()`, some in `orElseThrow()`, and some take the root view. I want every test to find such a dialog the same way, in one call, so the tests read plainly and behave alike.

In this test class, the `shown` helper streams `ShadowDialog.getShownDialogs()`. It keeps a dialog that is showing and whose `findViewById(id)` is non-null, and takes the first with `get()`. The 「UI设计师」 recovery test does the same walk a second way: it maps each showing dialog to its `tv_title_dialog` view, drops nulls, and takes the first with `orElseThrow()`. The filter on `isShowing` matters because Robolectric keeps dismissed dialogs in that list. The comment there also warns that the page's loading dialog may show later, so "latest dialog" would be wrong. Other test classes repeat the same pattern with small differences.

I'll put the search in one shared static method on `Walk`, `dialogWith(id)`. It returns the first showing dialog that holds the id and fails loudly when there is none. Each site then asks what it needs of the dialog. Here, `shown` checks the decor view as before. The recovery test calls `findViewById` on the returned dialog to get the title and then checks its parent. Where other classes used `getRootView()` on the found view, they can use the dialog's decor view, which is probably the same view. The existing `Walk.opaque` assertions should still pass unchanged. That confirms the new lookup finds the same dialogs.